The start-up tests for the browser are flaky on a busy machine. The engine loads its library on a pool thread, and only after that does the browser count as started. The tests check tab counts, the splash screen and the current tab too early, after a single settle. The welcome-screen test also gives up after a fixed number of settle rounds. These tests should wait until the app has really started, however long the library load takes, so the results stop depending on machine load.

Right now each browser test in this class builds a BrowserActivity with setup(), or drives it through start, postCreate, resume and visible, then calls settle() once and asserts. That assumes the engine has finished starting by then. The engine's library loads on a pool thread and the answer comes back on the main looper. When that thread is slow, activityState.started is still false, there are no tabs yet and the splash UI is still up. The EULA test already knows this and loops settle() until the welcome container shows, but with a limit of 100 tries, so on a loaded machine it can stop before the welcome appears.

The helper AppStart.idleUntil already exists, and other tests use it to wait on the main looper until a condition holds. So after each activity comes up I'll call idleUntil on browser.activityState.started, and then settle() as before for whatever that start queues. In the EULA test I'll replace the bounded loop with idleUntil(welcome::isShown). I'm choosing this over raising the loop limit or adding sleeps because it waits on the real condition and still runs the main looper. Sleeping alone would never deliver the pool thread's answer.

The same pattern belongs in the other browser-launching tests, such as BrowserMenuTest, PageToolsTest, TabsTest, TabletTabBarTest and NewsFeedTest, and in the hand-made wait loops elsewhere. The assertions themselves stay the same. Once the wait has passed, started, the single tab, the missing splash and the current tab should all hold every time, not just when timing allows.